The native ad code is hard to read because of awkward local names. The two loops that walk the parsed view list use long index names, `viewparcebleList` and `listsize`. The first of these differs from the list field `viewParcebleList` only by the case of one letter. Several private layout helpers also take a parameter named `Context`, which looks like the Android `Context` type when it is really the activity instance. I want these names cleaned up so the code is easier to scan and review. Behaviour must stay exactly the same: the same layouts are chosen, the same URLs are loaded and the same views are added.

Right now the class parses a list of `ViewParceble` entries and then loops over them to pick a layout. Each entry is checked in turn. If its view is "1" through "4", is_intertial is "false" and is_native_intertial is "true", the loop calls openlayout1, openlayout2, openlayout3, or openlayout4 (openlayout4Thankyou in the second flow). If none of those match, the loop falls back on whether `getShown_app_id()` is numeric. A numeric id calls openlayout1 once for each live app. A non-numeric id goes to the webview layout. The logic is fine. The trouble is the names it is written with.

In the first loop the counter is called `viewparcebleList`. That sits right next to the field `viewParcebleList` and differs only by the capital P, so each condition reads as `viewParcebleList.get(viewparcebleList)`. A reader has to look closely to tell the list from the index. The second loop calls its counter `listsize`, which suggests a length, not a position. Both counters are plain loop indices, so I'll rename both to `i`, the usual choice. That also makes the two near-identical loops read the same way. The inner loops already use `j` and do not enclose another `i`, so nothing is shadowed. In openlayout1 the click handler declares its own `Intent i`, but that is a different method, so it does not clash.

The second problem is the parameter `Context` on openlayout1, openlayout4 and openlayout4Thankyou. Its type is `AppCompatActivity`. Capitalising it makes calls like `Context.startActivity(i)` and `Context.runOnUiThread(...)` look like static calls on the Android type. I'll rename it to lowercase `context`, which matches the `context` argument the callers already pass in. Inside these methods the name is used by the `isDestroyy` guards, the `runOnUiThread` calls in the Glide listeners, and `startActivity` in the click handler. Every one of those needs to change together, or the code won't compile.

I considered bigger changes, such as pulling `viewParcebleList.get(i)` into a local variable or merging the two nearly duplicate loops. Either would touch more than naming and would make the review harder to check. I'm keeping this to renames so the result can be checked as behaviour-preserving by reading alone. The same kind of cleanup belongs in two other classes: the `arg0` key-listener parameter and the split array `a` in the interstitial activity, and `itemView1` in the adapter's view holder.

Edge cases are mostly about capture and shadowing. The Glide `RequestListener` and the `Runnable` are anonymous classes, so the renamed `context` parameter must still be effectively final. It is, because it is never reassigned. There must also be no field or import named `context` that the parameter would now hide. A field probably wouldn't be hit, but it is worth a quick check of the class fields. The calls into openlayout2 and openlayout3 pass `context` too, and their parameter names need a look for consistency, though this change doesn't require touching them.

Testing is about behaviour staying the same. Each branch of the selection should behave as before: view values "1" through "4" with the matching flags, a numeric shown_app_id with some live apps, and a non-numeric shown_app_id. In each case the same layout is inflated into the `RelativeLayout`, and nothing is added once the activity is destroyed. Beyond that, a clean compile is the main proof that every reference to the old names was updated.